The Robolectric test that walks through the app's launch flow and writes its output under target/start needs to run against the app's real App application class, so that its startup wiring (Koin first, then everything resolved from it) is in place. The test should also get its context from Robolectric directly, without going through the androidx test-core helper.

Right now StartProgram gets its context from ApplicationProvider.getApplicationContext<Application>(). It reads the launch intent from the package manager and keeps following intents from there, with ShadowLog writing to app.log. Its @Config only sets qualifiers, so which Application class Robolectric builds is left to the manifest. I want the test to name App in @Config(application = App::class). That way Robolectric creates App, and its onCreate starts Koin before anything calls GlobalContext.get().

Since the context is Robolectric's own application, RuntimeEnvironment.getApplication() is the direct way to reach it, and I can drop the test-core import. LaunchToLoginTest gets the same swap so the two stay consistent. I am also making App open. That is probably so a test can subclass it and override parts of startup, and the remaining changed files still need a look to confirm. What a test should pin down: the launch intent still resolves from context.packageName, and starting the first activity does not fail on a missing Koin setup.